The training dialog still hard-codes some user-facing text: the label the start button shows while analysis or validation is running, and the error shown when no existing classifier is selected. Most of its other labels and tooltips already come from the shared string definitions, so these few strings are out of step. That makes wording harder to keep consistent across dialogs and harder to change or translate in one place. All user-visible text in the training dialog should come from the central definitions, with no change to how the dialog behaves.

In the run handler, both the ANALYSIS case and the validation path call startBtnDisable with the literal "Running..", then run the work and call startBtnEnable. The classifier check in the load path calls IJ.error with a literal sentence when neither the CLASSIFIER_NAME nor the OLD_CLASSIFIER_NAME file exists. Elsewhere the dialog already uses StrDefs for text such as CLASSIFIER_READ, CLASSIFIER_SEL_TOOLTIP, OUTPUT_FOLDER_A and OUTPUT_PATH_TIP. The literals are the odd ones out. There is also a local variable, classifier, that only holds StrDefs.CLASSIFIER_READ so it can be passed once to the classifier PathSelectionPane. It adds nothing.

I will point the two "Running.." calls at StrDefs.RUNNING and the error at StrDefs.SEL_EXISTING. I will also drop the classifier local and pass StrDefs.CLASSIFIER_READ straight to the PathSelectionPane constructor. Only this file changes, so I need to confirm that StrDefs already declares RUNNING and SEL_EXISTING as strings, or the build breaks. I also need to check that their values are the wording the dialog should show, because the button label and the error text will now be whatever those constants say. Both call sites use the same constant, so analysis and validation cannot drift apart. Some other strings stay literal, such as the "File suffix" argument and the "_val" pattern. The pattern is not display text. I am leaving "File suffix" alone here.

This is a pure refactor, so control flow does not change. The enable/disable order around runAnalysis and runValidation stays the same, and so does the existence check on the classifier files. A test, if one exists, should check two things. The start button shows the StrDefs.RUNNING text while a run is in progress. Selecting a non-existent classifier raises an error with the StrDefs.SEL_EXISTING text.